The player's gold total is lost every time the game closes and starts again, because saved data includes titles and ranking scores and times but not gold. Gold earned should survive a restart, the same way the other progress does.

Right now saveData builds one pipe-separated string and writes it out through TOOL.SaveStr. The comments in saveData mark where each field sits: titleState at 107–118, RankScoreData at 119–128, RankTimeData at 129–138. loadData splits the stored string and reads the same fields back by index, with RankTimeData read from DataInfo[i + 129]. Gold is in neither routine, so its value is never written and is never restored. To fix this I append Gold as one more field at index 139 in saveData, and in loadData I read DataInfo[139] through TOOL.strToInt into Gold. Putting it at the end leaves every existing index where it was, so older saves still parse for every field before it.

A save from before this change has no field 139. Reading that index then probably throws. The existing catch logs the error, but by that point RankTimeData has already loaded, so only Gold is lost, and it should keep whatever value it had. That order matters, which is why the read goes last. A test should save a nonzero Gold, load it back and check the value, then load an old-format string and confirm the earlier fields are still intact. I still need to check where Gold gets changed, so that saveData runs after it does.